The doodle tools test class has the same "find the list, scroll to a position, wait, fetch the view holder" steps written out twice: once in the tap-an-item helper and once inline in the background tile rebinding test. This duplication should go, so that tests needing a scrolled-into-view holder get it one way, and the test bodies read more clearly.

Right now the private `item(Fragment, int)` helper finds the RecyclerView with `findList(fragment.getView())`, calls `scrollToPosition`, runs `idle()`, and then clicks `findViewHolderForAdapterPosition(position).itemView`. The test `aBackgroundTileReboundFromTheLastTileShowsItsOwnColour` repeats the find, scroll, idle and lookup steps for position 15 on the `BgColorFragment`, because it needs the holder itself to rebind it to position 0 rather than to click it. The two copies can drift apart, for example if one gets an extra wait and the other does not.

I'll pull the scroll-and-lookup into a private static helper that takes a fragment and a position and returns the `RecyclerView.ViewHolder`. `item` then clicks that holder's `itemView`, and the background test casts the result to `BaseViewHolder`. I'm not folding the click into the shared step, because the background test must not tap the tile. It only rebinds it. Behaviour stays the same. `findViewHolderForAdapterPosition` can still return null if the item isn't laid out, just as it can today. No new test is needed. The existing tests that go through `item`, plus the rebinding test, should keep passing and confirm the refactor.